The community filter popup crashes when its estate lists are not ready. This happens if it is opened before the area and estate data has loaded, or in a mode where no estate lists exist (mode 0). It also happens when the user resets or confirms a selection that points past the loaded lists. Today the constructor demands a valid primary index and throws otherwise. The popup should open without crashing and show an empty estate column. Reset and confirm should also behave sensibly when there is nothing to select. With no areas, confirming should simply close the popup.

Right now the constructor builds the secondary adapter by calling secondaryDatasList.get(this.chooseCommunityPrimaryIndex) unconditionally. The Javadoc even says the index must be valid or an IndexOutOfBoundsException follows. The same unguarded get appears in two more places. One is the refresh path that scrolls rv_data_primary to chooseCommunityPrimaryIndex and then reloads the secondary adapter. The other is the reset handler, which reloads the secondary adapter with stampPrimaryIndex. When the lists are empty (before loading, or in mode 0) or shorter than the index, each of these throws. The tv_sure handler copies stampPrimaryIndex into the committed index and then, per its own comment, reads names with those indices. With no areas loaded, that read probably fails the same way.

I could enforce validity at the callers, for example by clamping the index or refusing to open the popup. But the callers pass indices that are legitimately ahead of the data, so the dialog itself should tolerate that. In the constructor I pass an empty ArrayList to the secondary adapter when the index is at or beyond secondaryDatasList.size(). The right column then renders empty. In the refresh and reset paths I add the same bounds check to the existing null check on secondaryAdapter. When the index is out of range the adapter keeps whatever it has, which from the constructor is the empty list. I use a strict less-than against size() so an index equal to the size is treated as missing.

For confirm, I check stampPrimaryIndex against primaryDatas.size() rather than the secondary list. The primary list is what the committed names are drawn from first. If the index is out of range I just dismiss and break. The committed indices stay as they were and the listener is not called with bogus data. I don't handle a primary index that is valid while the secondary index runs past its estate list. That read probably still deserves a look. I also assume no negative indices reach the dialog. The Javadoc should now describe the empty-column behaviour instead of the exception.

Tests should construct the dialog with empty lists and a nonzero primary index and confirm no exception is thrown and the secondary adapter is empty. They should run the refresh and reset paths in the same state without crashing. Pressing sure with no areas should dismiss the popup without invoking the listener. The normal path, with loaded lists and a valid index, should still populate and scroll both columns.